When a fragment's view is destroyed and later recreated, for example after being put on the back stack and popped back, the view-binding delegate keeps handing out the old binding tied to the discarded views. It should always return a binding for the current view, so the UI updates correctly and old views are not kept in memory.

The delegate clears `binding` when `viewLifecycleOwnerLiveData` emits null, but it subscribes with `observe(thisRef)`, using the fragment itself as the lifecycle owner. LiveData only delivers to active observers, meaning the owner is at least STARTED. When the view is torn down while the fragment sits in CREATED, as on the back stack, the observer is probably inactive and misses the null. By the time the fragment starts again, the latest value is the new view owner, so the null is never seen. `binding` stays non-null and the early return gives back the stale instance.

I'll register the observer with `observeForever` so it gets every emission regardless of the fragment's state. That means I have to remove it myself, so I'll add a `DefaultLifecycleObserver` on the fragment's lifecycle that calls `removeObserver` in `onDestroy`. `observeForever` sends the current value right away. Because the observer is attached before inflating, an immediate null cannot wipe the fresh binding. A test should replace the fragment with a back-stack entry, pop back, and assert that the binding is a new instance bound to the new root view.